The reels player listener logs playback errors through an unclear helper, `androidx.constraintlayout.core.a_2.v`, which is not a real logging API. The wanted outcome is that player errors show up in standard Android logs under the "maniTesting" tag, with the same message, so they can be read and filtered normally.

Right now `onPlayerError` in `ReelsPlayerListener` passes the message prefix, `error.message` and the "maniTesting" tag to `androidx.constraintlayout.core.a_2.v`, then shows a "please try again" toast through `fragment.requireContext()`. That helper's name is unclear, and I can't say what it does or where its output goes. The same call pattern sits in several catch blocks across the app, and they are all moving to `android.util.Log`. So the plain fix here is `Log.d` with the tag first and the prefix joined to the message. A wrapper function is not worth adding for a single line. I also need to add the `android.util.Log` import.

If `error.message` is null, Kotlin string concatenation prints "null", which is fine for a debug log. The toast and the comment about `requireContext` throwing after detach stay unchanged. A test should check that a player error writes a debug entry under "maniTesting" that contains the prefix and the message.